The standalone mode screen has no automated test. A user taps a mode tile, and the app should broadcast that mode over Bluetooth LE so nearby devices can pick it up without a connection. Tapping the same tile again should switch the device back to the idle mode. Nothing checks either behaviour today, so a regression in what gets advertised or in the toggle-off step would go unnoticed until someone tries it on hardware. We want a Robolectric test in the device tests that pins down both taps, including the exact payload broadcast each time.

The device test class already drives the connect-and-select flow through Robolectric, with shadows for the Bluetooth adapter and GATT. Nothing yet covers the connectionless path in StandaloneModeActivity, where the tiles (rlMode3 among them) probably start an LE advertisement instead of writing to a connected device. Because I am only writing a test here, I rely on the activity already building its manufacturer-specific data with BleUtils.getBleCommand and the mode code. If a run shows otherwise, that is a finding to follow up, not something to work around inside the test.

The test needs the BLUETOOTH_ADVERTISE permission granted and the adapter enabled. Otherwise the activity likely refuses to advertise and the assertion would only see null. I get at the advertiser through Shadow.extract on adapter.getBluetoothLeAdvertiser(), which gives me a ShadowBluetoothLeAdvertiser whose getLastAdvertisingData exposes what was sent. I compare the manufacturer data under id 255 with assertArrayEquals against BleUtils.getBleCommand("03"). Comparing bytes against the same helper the app uses keeps the test from hardcoding a frame layout that could drift. I considered asserting on the started advertise callback or counting calls, but the payload is what the peripheral actually acts on, so that is the thing to pin.

The second tap is the edge case that matters. The same tile pressed again should stop the mode, which I expect to show up as a fresh advertisement carrying getBleCommand("00") rather than a silent stop. Between the taps I idle the main looper, because the activity may post the advertise start or state change, and the second click must see the settled toggle state. The test should cover exactly three things: a first tap advertises mode 03, a second tap on the same tile advertises 00, and key 255 carries the data both times.